Several public names in the board/folder data manager are misspelled. The method for reordering an item inside a folder is called moveItemPostion, and ejectItem's parameter is itemPostion. Callers have to reproduce the typos, and the names are easy to get wrong when searching. Please correct the spellings without changing any behaviour, so the API reads cleanly and is easier to maintain.

The folder-level manager inside BoardItemDataMngr exposes moveItemPostion(oldPosition, newPosition). It fetches the Pack at folderPosition, asks it to move the item, and on success shuffles the matching entry in folderItemDataAry. The local boolean holding the result is named moveItemPosition, which is the correctly spelled name I want for the method. So renaming the method alone would leave a local with the same name as its enclosing method, reading like a recursive reference. I'll rename that local to moved, which also says what it means. In ejectItem, itemPostion is only a parameter name, so renaming it affects nothing outside the method body, where it feeds ejectNoteFromPack and folderItemDataAry.remove.

Nothing here changes logic. The JSONException path still returns JSON_ERROR, and the success branch runs under the same condition. The method rename is the part that reaches other code. MainFolderGridView calls moveItemPostion when an item is dropped, so that call has to follow. I'll also fix the UtilDialog.trashDeleteDiaLog typo at the same time, but any other callers still need a project-wide search. A compile of the whole project is the real check. A simple test can then confirm that moving an item reorders folderItemDataAry exactly as before.